Many fields on CalorieCanvas have names that mislead. foodItems holds food names, allItems holds activity names, footResult holds the computed result, and errorMessage holds a hint title. Renaming these to say what they contain makes the canvas easier to read and maintain. The tests, including FoodCounterTest, must keep passing against the new names.

Field names on CalorieCanvas drift from what the fields hold, and I am renaming them. The array that food ids index is called foodItems, but it holds display names, so it becomes foodNames. Along with it, allItems becomes activityNames, itemUnits becomes portionTexts, footResult becomes resultText, foodItemCategories becomes subCategoryNames, and rowLabels becomes unitNames. Several scalar fields are renamed too, such as cost to weight. Nothing changes in behaviour: the types, sizes, and the 53-entry activity arrays stay as they are.

The tests read these public fields directly, so each of them has to follow the rename. In FoodCounterTest, the two checks that look up a meal's food name through canvas.foodItems[canvas.mealFoodIds[i]] now go through foodNames instead. They should still pin down the same values, "Banana" and "Brown rice, cooked". I should also grep for any remaining use of the old names elsewhere in the project, since a missed reference would only appear as a compile error.